The memorise list item's binding gives its views positional names: firstText, secondText, styledText and thirdText. These say nothing about what each view shows. That makes the adapter hard to read and easy to wire wrong. The names should describe the content instead: the day count, the description/time line, the memorise tag, and the title.

Today MemoriseAdapter.convert puts the title into thirdText and the create time into secondText. It then uses firstText as the left TextView and styledText as the right StkTextView, which gets R.string.day when the day difference is positive. The names only track constructor order. The base binding's comment even warns that two plain TextViews passed in the wrong order would still compile. Meaningful names make that kind of mistake easier to spot. The fix is a straight rename in ItemRvMemoriseStyleBinding, its Impl constructor, and this adapter: firstText becomes tvDays, secondText becomes descriptionText, styledText becomes tvMemoriseTag, and thirdText becomes tvTitle. Positions and types stay the same.

The parameter order has to stay the same too, and the comments about order need updating. Whatever code builds the Impl should be checked to confirm it still passes the views in that order. A test should bind a MemoriseBean and assert three things: tvTitle shows the title, descriptionText shows the create time, and tvMemoriseTag shows the day label for a future date.